The helper classes that serve PrivateFragment hold their reference to it in a field named activity, and their constructor parameters use the same name, even though the object is a fragment. This misleads anyone reading the location-update callback or the dialog listeners. The reference should be named for what it is, with behaviour left unchanged.

LocationUpdateCallback keeps a final field typed PrivateFragment but called activity. Through it the callback writes lastLatLng, and when currentState is 1 it moves the fragment's map to that position at zoom 15. The name is only cosmetic, but it suggests an Activity and its lifecycle, which is wrong here. ClearSearchDialogListener has the same mismatch: it clears searchView through a field called activity. The fix is to call the field and the constructor parameter fragment and update every use inside each class. The type stays PrivateFragment, and the logic, the saved preference keys and the camera condition stay exactly as they are.

Since the field is package-private, I still need to search the package for any outside access to .activity on these helpers and update it in the same pass. The other small callback and listener classes around PrivateFragment probably share the habit and deserve a check. No new behaviour is added, so compiling is the main check. Any test that triggers a location result in state 1 and expects the camera to move, and none in other states, should still pass unchanged.